The image pager fragment builds its display options in a roundabout way. It fills a temporary builder, then reassigns the result of the bitmap-config call to a second variable and keeps configuring that one. This makes it look as if two builders exist and hides which object build() is called on. The setup should read as one builder configured step by step, with the same options as today.

Today the fragment creates displayOptionsBuilder_temp and sets on it the empty-URI drawable, the error drawable, disk and memory caching, and EXACTLY scale type. It then assigns the return value of bitmapConfig(Bitmap.Config.RGB_565) to displayOptionsBuilder and sets considerExif and the FadeInBitmapDisplayer(300) on that variable before calling build(). Since bitmapConfig is used as a fluent call, it probably configures the builder and returns it. If so, both names point to one object, and the _temp name only suggests a copy that isn't there. The gallery fragment reassigns the builder the same way.

I will declare displayOptionsBuilder once, set every field on it directly, and call bitmapConfig as a plain statement. I'll make the same change in the gallery fragment. The one assumption is that bitmapConfig mutates the builder and returns the same instance, not a new builder. I need to check that before relying on it, or RGB_565 would be lost. A test should build the options and assert that RGB_565, EXACTLY scaling, both caches, considerExif and the 300 ms fade are all still set.